The Assets overview test puts the assets fragment into a bare, empty activity, so it never checks that a user who opens the app and taps the Assets tab actually sees their total and coin breakdown. The test should drive the real app path from the main screen.

Right now assetsTabShowsTheTotalAndTheAnalysis builds a plain FragmentActivity and commits PropertyFragment.newInstance() into android.R.id.content by hand. The comment says this is because MainActivity's home tab belongs to another part. That covers the fragment on its own, but not the wiring a user relies on: the tab button in MainActivity, the fragment it shows, and whether tv_all_money and tv_coin1 still appear when hosted there. A broken tab hookup would pass this test unnoticed.

I'll start MainActivity through Robolectric and tap R.id.rl_mine with TestEnv.tap, since that is probably the Assets tab's button. The waitUntil on the total reading "1,234.5" and the "USDT" check on tv_coin1 stay as they are, so the assertions pin down the same user-visible result. The FragmentActivity import gives way to MainActivity. I still need to check that rl_mine really opens the assets screen and that MainActivity's setup under Robolectric needs nothing beyond what TestEnv.newUser provides.